The course list fragment's binding refers to the R class in com.cydeno.watchsports and to snake_case view IDs. Neither matches the app's resources now, since the R class lives under com.cydeno.watchsports.wx and the IDs are named app_pageStateContainer, refreshLayout_view and recyclerView. The binding should resolve against the real resources so the module builds and the list screen finds its views.

FragmentCourseListBindingImpl builds its sViewsWithIds table from com.cydeno.watchsports.R, mapping the page-state container, refresh layout and recycler view to slots 1, 2 and 3, with slot 0 as the root FrameLayout. The application's R class is now under com.cydeno.watchsports.wx, and in the course list layout the views use camelCase or mixed names. So the import and the three ID references no longer resolve. Other bindings such as DialogVipOpenBindingImpl and FragmentCourseInfoBindingImpl are moving to the wx R in the same way.

I only change the import and the three ID names. The slot numbers stay as they are because they follow layout order, not names. Renaming the layout IDs back to snake_case would also work, but that would break every other caller that already uses the new names. I still need to check the layout XML for the exact spellings, especially the odd mix in refreshLayout_view. A test should inflate the layout and check that slots 1 to 3 are non-null and have the expected types.